The screen for changing a password with the current password is hard to follow because its variables have meaningless names. The three input fields are called editText, editText1 and editText2. The values read from them are string and string1, and the error text in the failure callback is s. A reader has to check the layout ids or the comments to tell which field is the old password, which is the new one and which is the confirmation. The request is a rename to descriptive names that makes this obvious. The screen must behave exactly as it does now.

Today ChangePwdbyPwdActivity binds three EditText fields to R.id.pwdedit, R.id.pwdedit1 and R.id.pwdedit2, and stores them as editText, editText1 and editText2. In onClick for commitText it trims their contents into oldpwd, string and string1. It toasts "请输入密码" if any of the three is empty after trimming. If string1 does not equal string, it toasts a mismatch message and clears editText1 and editText2. Otherwise it sends oldPassword, id and newPassword (taken from string) to the server. In onError it puts e.toString() into s, logs it, and checks for "401" to handle an expired login.

The problem is readability, not behaviour. The comments are the only thing that says editText1 is the new password and editText2 is the confirmation. That matters most in the mismatch branch: it has to clear the new and confirm fields and leave the original password alone, and with numbered names that is easy to get wrong. The line that sends newPassword from string also gives no clue that the right value is being sent.

I rename the fields to oldPwdEdit, newPwdEdit and confirmPwdEdit. The locals become newpwd and confirmpwd, which sit alongside the existing oldpwd, and s becomes error. I keep the layout ids pwdedit, pwdedit1 and pwdedit2. Renaming those would touch the layout XML, and the request is limited to this file's readability. I also leave the nested if/else, the comments and the order of checks as they are. Restructuring them could be worth doing, but it would mix a behavioural review into a pure rename.

Because this is a mechanical rename, the risk is missing one use of an old name or swapping two names. The comparison must stay as confirmpwd.equals(newpwd), matching the old string1.equals(string). The cleared fields must be newPwdEdit and confirmPwdEdit, so oldPwdEdit keeps its text on a mismatch. The newPassword parameter must take newpwd and not confirmpwd. The two are equal at that point, but the intent should read correctly. The 401 check must use error, the same string that is logged. All these names are private fields or locals of this class, so nothing outside the file should need to change. A quick search for the old identifiers will confirm that none are left behind.

A test should show that behaviour is unchanged. An input made only of spaces in any field still produces the empty-input toast and clears nothing. Different new and confirm values clear only the second and third fields. Matching values send the trimmed old and new passwords in oldPassword and newPassword. An error whose text contains "401" still clears the login state and jumps to login.